Messages fetched from a conversation now arrive as a different chat message type than before. The helper that turns a message into a live-streaming chat entry still only accepts the old type. Fetched messages should convert directly, so the live chat keeps showing them.

Today `toLiveStreamingChatResponse` takes a `BetterCommentResponse`. It runs the not-null check on the receiver, creates a new `LiveStreamingChatResponse`, and copies fields across, starting with `getContent()`. `ChatApi.getMessage` now returns `Observable<List<ChatResponse>>`, so its results no longer fit this function. I could add a second overload and keep the old one. But nothing in the chat fetch path produces the old type any more, so keeping it would only hold on to a dead path. I'll retype the receiver to `ChatResponse` instead. I'll leave the function name, the parameter name and the null-check message as they are, so call sites read the same.

Before relying on this, I still need to confirm that `ChatResponse` has every getter the body reads, not only `getContent()`. I also need to find any caller that still passes a `BetterCommentResponse`, because those will stop compiling. A test should build a `ChatResponse` and check that the resulting `LiveStreamingChatResponse` carries the same content and the other copied fields. It should also check that a null receiver still fails the parameter check.